The Tesla coil tests each carry their own private helper that puts a living entity into the test world's entity list and returns it. Other test classes probably need the same thing, and each copy risks drifting from how the test world really tracks entities. I want one shared, world-aware way to spawn entities in tests, with the Tesla coil tests using it. The tests' behaviour must not change: the same mobs and players at the same positions, and the same assertions about targets, health and grounding.

Right now the test class has a private generic helper, spawn, bounded to class_1309. It adds the entity straight to world.entities and returns it typed, so a test can write something like class_1588 hostile = spawn(...) and keep the subtype. Two tests use it. The targeting test places plain living mobs, hostile class_1588 mobs and a class_1657 player at various offsets east of the toroid via east(dx). The grounding test spawns one hostile before placing a lightning rod 45 blocks east. Because the helper reaches into world.entities directly, it is tied to this class's world field and can't be reused elsewhere.

I'll move the helper into the shared Game test utility as a static spawn that takes the world explicitly, and update every call site to Game.spawn(world, ...). Taking the world as a parameter, rather than keeping a per-class instance method, is what lets other test classes share it without their own copies. It has to stay generic and return the same entity, so the typed locals (near, nearest, fourth, hostile, player, far) keep their declared types and the identity checks still work. Those checks are List.of(hostile, nearest, near) against getCurrentTargets() and the health of 15 on hostile. The player must still land in the list even though the coil never targets players, so the static version has to accept class_1657 the same way.

Game needs the new method, probably doing exactly what the old helper did. I still need to check whether Game already has a similarly named method, and whether other test classes hold their own copies that should switch to it. The existing assertions already pin down the behaviour. If the tests pass unchanged, the move kept spawn order and registration intact.